The open-door dialog registers its close-system-dialogs receiver in onCreate. The receiver is unregistered when the home key is pressed or when the dialog leaves the window. Once that happens, showing the dialog again does not register it again, so home-key dismissal stops working. Registration and unregistration also fall out of balance. The receiver should be active every time the dialog is shown.

Right now onCreate sets the window type to TYPE_TOAST and then registers a new CloseSystemDialogsReceiver on mWindow's context for ACTION_CLOSE_SYSTEM_DIALOGS. The existing comment says it is unregistered either when the home key is pressed or when the dialog leaves the window. A Dialog's onCreate runs only once per instance. This class re-shows itself (the show() call after isAnim goes false), so after the first detach or home press there is no receiver for later showings. The fix is to pair registration with the same lifecycle event the unregistration uses: register in onAttachedToWindow and unregister on detach.

I am moving the registration out of onCreate into an onAttachedToWindow override, keeping the same filter and context. I still need to check the detach and home-key paths. Since both can unregister, the home-key path probably has to null out or guard mCloseSystemDialogsReceiver so detach doesn't unregister twice and throw. A test should show and hide the dialog several times, send ACTION_CLOSE_SYSTEM_DIALOGS on each showing, and assert that the dialog reacts each time and no IllegalArgumentException occurs.